The measure policy that filters and positions content still reads its placement rectangles through the old `app.geometry.Range2` type. Other layout and scroll code is moving to the shared `geometry.Rect`. This file has to take the same type, or the placements handed over by the layout state will not line up with what the rest of the code produces.

Right now `FilteredMeasurePolicy` invokes `layoutState` as a `Function0` and casts the result to a list of `Range2`. It walks that list, and for each entry that is not null it reads fields such as `top` to build a `KeyValuePair` of placeable and offset. Elsewhere the same type is being replaced by `geometry.Rect`. That includes `ScrollOffsetHolder.lastPosition` and `measure`, and the cursor and selection parameters in the text input session. Once those change, a list of `Range2` no longer matches what callers pass around. I could add a converter between the two types, but a straight swap of the import and the two declarations is cleaner, because the fields this method reads have the same names on `Rect`.

The cast is unchecked, so the compiler will not catch a producer that still builds `Range2` objects. That would show up as a `ClassCastException` at the point each item is read. I probably need to check whoever implements `layoutState`. The null handling for the whole list and for each entry stays as it is. A test should feed a small list of rects, including a null entry, and pin down the resulting offsets and the matching null pairs.